On the level pages, the home button fires as soon as it is pressed. It should work like a normal button: nothing happens on the press, and the game returns to the menu only when the finger is released on the button. The test should check this.

Right now the level page test only calls game.tap on the HOME area for each page. It then asserts that the scene is MenuScene.getInstance() and that the level id is 1001. Since the test never checks the state after the press alone, it can't tell a button that acts on ACTION_DOWN from one that acts on release. The home handling should move to the release event, probably in the scene or button code that sits behind LevelPages.area. That lets a user press, think better of it, and drag away. The exact handler still needs a look.

In the test, I'll press the home shape with MotionEvent.ACTION_DOWN and assert that the scene class is still PAGES[page]. Then a full tap should still reach the menu and keep level id 1001. This needs a press helper on the game harness that takes an action. If GameRun doesn't have one yet, I'll add it. The existing tap probably sends both the down and the up events.